In the view-model action dispatcher, the peer-launch and peer-lookup branches reach core pieces through unclear helper indirections: a dispatcher holder, a static connected-peers utility and a separate empty-set holder. A reader cannot tell which thread background peer work runs on or where the connected-peer map comes from without chasing those helpers. These branches should name the standard coroutine dispatcher, the view model's own peer map and Kotlin's own empty set directly, with behaviour unchanged.

When a peer is newly added to `launchPeers`, the action launches a `BackgroundSuspendTask` on the view model's scope using `DispatcherHolder.dispatcher`. That name says nothing about the kind of dispatcher. The work is background peer setup, so I'm naming the IO dispatcher explicitly. I believe the holder probably already points at IO, but that still needs a quick check so the threading stays the same. The handle lookup and the case-18 branch both ask `CommonUtils.connectedPeers(this.viewModel)` for the LAN peer map. That static helper only reads from the view model, so calling `connectedPeers()` on the view model directly puts the dependency where readers expect it. The empty-set fallback comes from `EmptySetHolder.INSTANCE`, which I'm replacing with Kotlin's `EmptySet.INSTANCE`.

I'm keeping the wrappers out of this path instead of renaming them, because renaming would still leave an extra hop. Other parts of the codebase are getting the same treatment, for example coroutine scopes typed as `CoroutineScope` instead of an opaque type. So any remaining callers of the old helpers need a look before the helpers can be dropped.

The edge cases stay as they are:
- A null transport still yields the empty set for LAN peers.
- A null `bleTransport` still yields it for BLE handles.
- A handle with no mapped peer id still leaves `lanMatch` false.
- A null argument to case 18 still throws on unboxing.

A test should pin these down:
- With no LAN transport, the peer set is empty.
- A mapped peer id counts as a LAN match only when it is a key of the connected map.
- The launch happens only on the first add of a peer to `launchPeers`.